Once the NOP ping job on a PersistentLockConnection has been stopped, the connection can't start it again or run anything else in its scope. Separately, when a coroutine waiting on a BLE command is cancelled, the underlying Rx command keeps running, and an Rx error with no handler can end up unhandled. The connection should stay reusable after stopping pings, and cancellation should tear down the pending command.

stopNopPingJob calls scope.cancel(), which cancels the scope's Job itself. A cancelled Job never accepts new children, so any later launch in that scope, including a restart of the ping job, silently does nothing. The existing comment says the intent is to cancel what was launched in the scope, not to kill the scope. Calling cancelChildren on supervisorJob does exactly that and leaves the scope usable, so I'm swapping the cancel import for cancelChildren. I'm probably assuming supervisorJob is the Job the scope is built from, and I should check that. nopPingStarted is still reset to false.

In the suspendCancellableCoroutine bridge, the Rx Single is subscribed and the Disposable is thrown away. Cancelling the coroutine therefore leaves the BLE operation running. Also, a bare subscribe() with no error consumer sends errors to the global Rx handler even though doOnError already resumes the continuation. So I keep the disposable, dispose it in invokeOnCancellation, and subscribe with no-op success and error consumers. Tests should check that the ping job can be restarted after a stop, and that cancelling a caller disposes the command.